The JSON helper depends on a project-internal JsonTypeToken class to describe the Map<String, Object> type when registering its custom adapter. That ties the helper to an in-house reflection package. It should rely only on Gson's own type-token support so the helper stays self-contained.

Right now the static Gson instance in JsonUtils is built by GsonBuilder, which registers a JsonTypeAdapter for Map<String, Object>. The type is captured through an anonymous subclass of JsonTypeToken from app.support.reflect.token. The javadoc on the method that deserializes into a generic Type also tells callers to get the Type from JsonTypeToken. Gson already ships TypeToken in com.google.gson.reflect, and it captures the parameterized type the same way through an anonymous subclass. So I can swap the import and the anonymous class's supertype and leave the registration call and the adapter alone. I'll update the javadoc so callers are pointed at TypeToken.

The anonymous subclass also declares an empty static reset() method. Its purpose is unclear, and it doesn't depend on the supertype, so I leave it in place. Other code that still imports JsonTypeToken probably needs the same switch, and that needs a look. A test should confirm that a JSON object still deserializes into Map<String, Object> through the registered adapter.